In MusicListAdapter, setMode and the RecyclerView overrides onBindViewHolder and onCreateViewHolder use parameter names like arg, arg0 and arg1. These names say nothing about what the values are, which makes the adapter harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now setMode(int arg) assigns arg to the mode field and calls notifyDataSetChanged(). onBindViewHolder(arg0, arg1) casts arg0 to MusicListAdapter.ViewHolder and passes both arguments to bindItemViewHolder. onCreateViewHolder(arg0, arg1) passes its arguments to createItemViewHolder. The logic is fine, but a reader has to work out that arg1 is a position in one method and a view type in the other. I'll use the names RecyclerView's own API uses: holder, position, parent and viewType.

In setMode, naming the parameter mode shadows the field, so the assignment has to become this.mode = mode. If I left it as mode = mode, the parameter would be assigned to itself and the mode field would never change. That is the one place where a rename could change behaviour.

Callers are not affected, because Java call sites don't depend on parameter names. No other file needs to change. There is no new behaviour to test. The one check worth keeping is that setMode still updates the mode the rows are bound with.